The spending-by-merchant insights screen has drifted out of step with the shared code it uses. It still calls analytics, calendar, service-provider, currency-formatting, bill-notification and report-download entry points by names and constants those helpers no longer offer. Its list click handler also no longer matches the listener it implements. The sibling insight screens are being brought in line at the same time. The merchant screen should build against the current shared APIs and behave as before: same analytics screen name, same period-dependent bill inclusion, same toggle visibility, same total formatting and report request.

Right now the merchant fragment resolves its period in onCreate through CalendarDayUtil.resolvePeriodType and branches on three CashflowData constants. PERIOD_UNTIL_END loads bills with a null start date. PERIOD_START_TO_END loads them from startDate to endDate. PERIOD_HIDE_TOGGLE hides the include-bills switch row. It also logs the screen with AnalyticsTracker.trackScreen, looks providers up with getServiceProvider2, formats the total with CurrencyFormatter.formatAmount and getDefaultCurrency, fetches bills through getBillNotifications and getBillNotificationsAll, and asks for the report with ReportDownloader.downloadReport. It overrides onListItemBtnClick. None of these names line up with what the shared helpers now expose, so this screen is the one holding the others back.

The fix is to call each helper by its current name and keep the behaviour the same. For the period, getCashflowMonthType is already what the category fragment switches to. Its results are CashflowData.TYPE_CURRENT, TYPE_FUTURE and TYPE_PAST. I map TYPE_CURRENT to the old until-end branch, which keeps the null start. TYPE_FUTURE goes to the start-to-end branch, and TYPE_PAST becomes the case that hides the switch row. I need to confirm that getCashflowMonthType classifies a given date range the same way resolvePeriodType did. If it draws the boundaries differently, the bills a user sees for a given range could change without any sign. The comments next to these branches still name the old constants. I should probably reword them so they don't point readers at names that no longer exist.

The two bill-notification paths, one per provider and one across all providers, both move to getBillNotificationsForGivenProviderId2. The provider id is passed through for the per-merchant list and null is passed for the all-providers list. That is a different call from the one the category fragment now uses for its bills, getUnpaidBills2. So I shouldn't assume the two screens filter bills the same way. It still needs a look whether the provider-id variant with a null id really returns what getBillNotificationsAll did, paid or unpaid alike. I could try to fold the two helper methods in this fragment into one, but they differ in their empty checks and in how they build results, so I'm keeping both as they are.

The other renames are simple. trackScreen becomes trackView2 with the same screen string, as in the sibling fragments. getServiceProvider2 becomes getServiceProvider at both lookup sites. The total uses formatCurrencyAmountDecimal with getDefaultCurrencyCode, which takes a currency code rather than whatever getDefaultCurrency returned. I should check that it prints the same decimals. downloadReport becomes requestReport with the same arguments, 2 and 1, including includeBills, filterModel and the notifier. The click override becomes onItemClick to match the adapter's listener interface. The log line inside still says onListItemBtnClick, which is harmless but stale.

Some parts are not touched. The dateModel dereference in onCreate has no null check, so creating the fragment without arguments still throws. The include-bills switch listener is attached whether or not the row is visible. Any period type other than the two bill-loading ones leaves merchantBillData empty.

A test should fix these points in place. For a current-period range, bills are queried with a null start and the given end. For a future range, the exact start and end are passed. For a past range, the switch container is GONE and no bills are added. For the other two cases it is VISIBLE. The formatted total should match the previous output for the default currency. A list item click should reach the handler through the renamed listener method.